The player state listener in ProductBannerAdapter checks screen mode with the bare numbers 10 and 11. That is hard to read and can silently drift from the player's own definitions. It should compare against the player's named normal and fullscreen states, with the UI behaviour left as it is.

In onPlayerStateChanged, mOnStateChangeListener switches on the raw integers 10 and 11. On 10 it calls showPlayerUi with three View.GONE arguments, and on 11 with three View.VISIBLE arguments. Any other state falls through and leaves swipe_layout as it is. The meaning of those numbers lives only in comments. If BaseVideoView ever renumbers its screen-mode states, this adapter will quietly stop toggling the UI. I want to use BaseVideoView.PLAYER_NORMAL and PLAYER_FULL_SCREEN, which are probably equal to 10 and 11 today. I need to confirm that before swapping them, so the swap is a pure rename.

I'd rather use the library's constants than declare local ones in the adapter. Local copies would just duplicate the magic numbers. The fall-through for unlisted states stays untouched. I'll also reword the comment so it names the modes, not the numbers. Another file has the same literals in a listener, and that one gets the same treatment. A test should drive both states and check swipe_layout visibility. It should also confirm that some other state leaves visibility unchanged.